SjGroupEditDialog still imports viewBindingFragment, BaseDialogFragment and setDialogFragmentTranslucent from the old com.teltavik.reader packages, while the rest of the app now takes these helpers from the project's own package. The dialog should resolve them from the current locations so it keeps compiling alongside the other dialogs.

Right now SjGroupEditDialog pulls its base class from com.teltavik.reader.base, the binding delegate from com.teltavik.reader.utils.viewbinding, and the translucency extension from com.teltavik.reader.ui.main.bookshelf.ext. Its R and DialogSjGroupEditBinding imports already come from the zenronix... package. The sibling dialogs (SjSortDialog, BookMarkDialog, the group create and rename dialogs, SwitchContentDialog and others) are being pointed at the same three targets under zenronix...: the pwudgfrsjhkbyqtohpin.umtasexizaspvufqbdng package for viewBindingFragment, rjmibehqpwcrhxnflbga for BaseDialogFragment, and a single ...gurcejxzemiblwfvndhy package for setDialogFragmentTranslucent. Their old imports named different packages, so the helpers probably now live in one place, and this file should match.

I only need to repoint these three imports. The class body, the ImmersionBar import and the binding usage stay untouched. I could add a typealias at the old paths instead, but that would leave two homes for the same symbols. This is probably a compile-only concern. The check is that the module builds and that the dialog still inflates with its translucent window, as it does today. I should also grep for any remaining com.teltavik.reader imports of these helpers.